DolbyVisionTrackOutput keeps its conversion statistics behind a lazy holder, but nothing yet supplies the statistics object when the holder is first read. The output needs a fresh statistics object made on first use, so that Dolby Vision conversion can be tracked without building it up front.

CloseRunnable is one Supplier2 that backs several no-argument lambdas, chosen by kind, each over its captured target. Kind 6 returns the ClientConfig, kind 12 counts a reused upstream connection on VideoCacheCounters, and kind -1 closes a disc handle. No kind builds the statistics that DolbyVisionTrackOutput's statsHolder (a Lazy) should hold, so the holder has no source. I add kind 25, which returns a new TransferStats. That follows the pattern already in use and avoids a separate tiny supplier class. Kind 25 ignores target, so the lambda can capture nothing useful. It makes a new object on every call, and I expect Lazy to cache the first result, which I still need to confirm.

Other work goes with this. The code that builds DolbyVisionTrackOutput has to wrap a kind-25 CloseRunnable in the Lazy it passes in. I also need to check how the switch handles unknown kinds. A test should check three things: reading statsHolder yields a TransferStats, repeated reads return the same instance, and kinds 6 and 12 behave as before.